When a value is written to the key-value store with a null plugin name or a null key, the row is saved with a real NULL. Lookups, which turn null into the string "null", never find it. Writes and reads should handle null plugin names and keys the same way, so a stored entry can be read back.

The put path builds a "replace into" on TABLE over entity_id, plugin, key and value and binds mEntityId, pluginName, cacheKey and value exactly as given. The existing comment says this is deliberate and unlike the lookups, which pass their arguments through String.valueOf. So a null pluginName or cacheKey is stored as SQL NULL, while a lookup for the same null arguments searches for the text "null" and misses the row. The write and read sides use different conventions, and that is the bug.

I'll fix it on the write side: I wrap pluginName and cacheKey in String.valueOf so a null becomes "null", as the lookups do. I leave mEntityId and value bound as given, so a null value still stores as NULL. I could instead change every lookup to bind a real null, but that would mean "IS NULL" handling in each query. It would also break rows that are probably already stored as "null". I'll also rewrite the comment. Replace into still only overwrites when the table has a unique constraint on these columns, and I still need to check that the schema has one. A test should store a value with a null key or plugin and read it back through the lookup.